Three test classes each carry their own private copy of a helper that writes a string preference for a given PrefKey into the default shared preferences. The display-mode test, the channel-list test and the player test are all Robolectric tests, and their copies are identical. If the way tests seed settings ever changes, three places have to move together, and they could drift apart. I want one shared way to set a preference from any test, with the display-mode and channel-list tests using it. Their behaviour should not change.

Today DisplayModeTest has a private static set(PrefKey, String). It takes the default SharedPreferences of the Robolectric application, puts the string under key.name(), and commits synchronously. ChannelListTest has a line-for-line identical copy. PlayerTest has a third one, also private. Each test that needs a setting calls its local set before playing or starting the screen. Examples are AutoFrameRate "2x" before playing "world-news", FixedScreenMode before opening, and DisableAdult "false" before listing groups.

The duplication exists only because the helper is private wherever it lives. So the smallest fix is to make PlayerTest.set public and point the other two classes at it. I prefer this to a new shared test-utility class. PlayerTest already owns the exact body, and the tests probably sit in the same module, so nothing new needs naming. The costs are a mild coupling of DisplayModeTest and ChannelListTest to PlayerTest and probably a cross-package import. I accept both for test code.

In DisplayModeTest I delete the private set and replace every call with PlayerTest.set. That covers the auto-frame-rate cases ("2x", "1x", "any", "no", "res") and the FixedScreenMode cases, including the malformed "3840×2160×60" that should leave the window alone. Once the helper is gone, the android.preference.PreferenceManager import is no longer used here, so I drop it. RuntimeEnvironment stays, because channel() still builds intents with it. ChannelListTest gets the same treatment for Favorite, Suggest and DisableAdult, and loses its PreferenceManager import as well.

The one thing to verify is that the shared helper behaves exactly like the copies it replaces. It still uses commit(), not apply(), so each value is written before play() or start() reads the preferences. It still uses key.name() as the storage key. Robolectric resets the application between tests, so a shared static helper does not carry state from one test to the next. Nothing else, such as the allowedModeIds reset in the @Before, depends on the removed methods.

No new test is needed. The existing assertions are the check: the preferred mode indices 0, 1, 2, 3 and 4 for the display tests, and the expected group title orderings for the channel list. They must pass unchanged after the calls are redirected. If any of them shifts, the shared helper is not equivalent, and that would show up immediately.